On the screen for sending a red envelope to a business, the remaining balance shown after a successful send comes out as a raw floating-point value, often with many decimals and no unit. If parsing the response fails, or the network request fails, the progress dialog stays open. The balance should show two decimals followed by "(元)", and the dialog should close on every failure with a clear message.

In the success callback, the code subtracts `parm1` from the stored balance and sets the result with `String.valueOf` on a double. That prints things like 12.299999999999999 and leaves out the currency unit. I'll format the difference with `CommUtil.doubleTo2` and add "(元)". I'm assuming that helper returns a string to two decimals, since the name suggests it, but I should check it before relying on it. It also probably matters that other places in the app show balances the same way, so they match.

The dialog is a separate problem. In `onSuccess`, `dialog.dismiss()` runs only near the end of the try block. If `Gson` parsing throws, or `getMsg()` is null, or `Double.valueOf` fails, the catch block only prints the stack trace, so the dialog stays open and the user sees nothing. I'll dismiss the dialog in the catch and show a "发送失败" toast there. `onFailure` never dismissed it either, so it gets a dismiss before the existing "网络异常" toast. A `finally` block would be tidier, but the error paths need their own toasts anyway. A test should check the balance text for a value like 10.00 − 3.33, and check that the dialog closes on both a malformed response and a network failure.